In matrix mode, taking the inverse of a square matrix that has no inverse (determinant 0) wrongly reports "Math ERROR: the sizes of the matrices do not match". It should say "Math ERROR: the matrix is singular", so users know what actually went wrong. Non-square matrices should keep the size-mismatch message.

Right now MatrixFragment.create treats any non-MatrixResult whose output still holds a MatrixVariable or a FUN_LIST token as a size mismatch. An inverse is evaluated as a MatrixPower with exponent -1. When the matrix is singular, the engine leaves that power unevaluated, just as it does for mismatched sizes, so both cases end in the same size message. To tell them apart, I re-parse the leftover output through MathEvaluator.parseRaw, using ExpressionConverter.toRawText. If the result is a MatrixPower AST with two arguments and its first argument is a square matrix, I report "the matrix is singular". In every other case I keep the size message. I prefer checking the structure over computing the determinant myself, because the engine has already decided the inverse fails. A non-square matrix raised to -1 still falls through to the size error.

A test should build a 2x2 matrix A with rows 2 4 and 1 2, so Det is 0, and check that A⁻¹ gives the singular message. It should then build a 2x3 matrix B and check that B⁻¹ still gives the size-mismatch message.